The soft-max scaling step's readiness check no longer lines up with the rest of the scaling panels. The z-score and other scaling panels now talk to the status task, the options object, the shuffled data and the result through a shared, renamed set of calls, but the soft-max panel still uses the older ones. It needs to follow the same conventions so that it builds and prepares its scaler, data and options the same way its siblings do.

Today `isReady` in the soft-max panel clears the status through `statusLabel.showStatus`. It hands the new `DatasetInfo` to the options with `setResult`, fills `shuffledData` with `setAttributes`, and passes the selected tab's title through `setTransformTitle`. It wires the shuffled data into both the result and the options with `setShuffledData`, and it finishes with `setOutputState(outputState)`. The z-score and other scaling panels already call `task.setMessage`, `options.setNodeModel` and `options.isVisible2`, and they use the `resultPanel`/`shuffleEngine` fields. That suggests the shared base class and collaborators were renamed, and this panel still uses the old names. I keep the order of operations the same: the result is still built before the `SoftMaxScaler` and `ScalerAttributeSet`, because the comment says they are constructed from it. I only move each call to its new counterpart: `setMessage`, `setNodeModel`, `setEntries`, `setSubtitle`, `setInput` and `setOutParams`.

The last call is the one that needs care. `setNote` takes the panel's `title` instead of `outputState`, so it is a change of value and not only of name. I still need to check that `title` exists on the base class and that nothing downstream relied on the output state reaching the options. A test should run `isReady` with a selection and check four things: the options receive the result, the subtitle matches the selected tab's title, the shuffled data holds exactly the selected attributes, and the method returns true.